The certificate screen, the other settings screen and the password generator are wired into the app, but the app's shared view-model factory only knows how to build three view models. When any of these screens asks for its view model, the factory has nothing for it, so the screen cannot open. Each screen needs its view model built with the app's real dependencies: the environment store, the settings, the network state, the vault's sync with the app's server, and the word list. Sync now should also record the last-sync time so the screen can show it.

Today `AppViewModels.factory` builds a `CompositeViewModelFactory` from three `of(...)` entries: the deep-link, leave-organization and local-network-access view models. Each entry maps a class to a lambda that builds it from the context. The certificate, other-settings and generate-password screens ask this factory for `ViewModelHolder`, `OtherSettingsViewModel` and `GeneratePasswordViewModel`. None of these is registered, which is why those screens fail. The fix is to add one `of` entry for each, in the same style, and leave the trailing `(byte) 2` argument as it is.

`ViewModelHolder` takes the environment repository and a boolean. I compute it as true when `FLAG_DEBUGGABLE` is not set in the application info, which is how the flag is read in these lines; what the view model does with that value still needs a look. The other-settings view model takes a system clock, the settings repository, a sync manager, a `NetworkConnectionManager` and a `SavedStateHandle`. Building the sync manager inline would be cluttered. I put it in a small private `syncManager(Context)` helper instead. It builds a `SyncManagerImpl` from a new `VaultDataSource` and the application's `vaultServer`, and points `lastSyncStore` at the settings repository so a successful sync stores its time where the screen's last-sync flow reads it. That helper casts the application context to `MiveraApplication`, so it only works under that application class.

One thing to check is the `SavedStateHandle`. I pass a fresh, empty one. The navigation-arguments reader looks up the route key in that handle, so with nothing stored there it will probably treat both routes as signed-in. I should confirm whether the pre-sign-in flag matters there, or whether the handle from `extras` is the right source. The generator view model gets a `GeneratorClient` over `GeneratorScreen.words(context)` and a new `StateStore`. Tests should check that the factory builds each of the three classes, and that a sync through the other-settings view model writes the last-sync time to the settings.